Two tests in the yarn jobs test class open the add-spec screen the same way. The first is the one covering adding, listing and deleting common specs. The second checks that the brand form is rebuilt after rotation. Each one repeats the same four steps: wait for the spec list to show "My 1.4D", tap the right-hand button, take the next activity, and wait for "Sinopec" to load. Having this sequence in two places makes the tests harder to read, and a change to the flow has to be made twice. I want it written once and shared by both tests, with no change to what either test checks.

Both tests start from openMarket() and specTab(market). Each then repeats the same steps. It awaits until texts(specs) contains "My 1.4D". It performs a click on the view with id tv_right. It takes the AddSpunSpecAct from next(market). Finally it awaits until withText(decor(add), "Sinopec") is non-null. Only after those steps do the two tests differ. One presses tvSave and checks the "请输入名称" toast. The other passes the activity to rotated(...) and looks at rlvBrand.

I'll move the four steps into a private helper in the test class. It takes the SpunMainAct and the spec tab View and returns the ready AddSpunSpecAct, declared as throwing Exception like the tests around it. I'm keeping the wait for the "My 1.4D" row inside the helper, not leaving it in each test. Tapping tv_right before the list has loaded could race. Also, the helper's contract is to open the screen only once the specs are listed and the brands are loaded, and a doc comment on it will say so. I'm passing the spec View in rather than calling specTab inside the helper. That way the caller's specs reference stays usable, and each test still owns its own serve(...) stubs. Those stubs differ: the first test also stubs the delete endpoint.

Nothing outside this test class needs to change. Both tests must keep running exactly the same awaits in the same order. The check that matters is that they still pass with the same assertions, and that the rotation test still sees "Sinopec" in rlvBrand on the rebuilt activity.